In a list built from a ConcatAdapter, item spacing goes wrong for paging and section-header child adapters that have a header. Every child adapter of the matching type writes offsets for the view, so a later child overwrites an earlier child's result. The position passed along also counts across the whole concatenated list, while the item count comes from the child alone. Spacing is wanted per child adapter: only the adapter that holds the view should decide its offsets, using that adapter's own positions with its header counted.

Right now getItemOffsets takes parent.getChildAdapterPosition(view), which is a position in the whole concatenated list and can be NO_POSITION. It then walks every child of the ConcatAdapter. For each PagingBaseAdapter or SectionHeaderAdapter that has a header and data enabled, it calls itemDecoration.getItemOffsets(childAdapter.itemCount, position, outRect). Once the child holding the view stops being first in the list, the global position no longer matches the child's count. Each matching child also writes into the same outRect, so the last one in list order decides the spacing even when it does not hold the view at all.

My fix goes through the ViewHolder. I use holder.bindingAdapterPosition as the position, which is local to the adapter holding the view, and I skip every child whose identity is not holder.bindingAdapter. I could try to offset the global position myself by summing the counts of earlier children, but that duplicates work ConcatAdapter already does. It would also still leave the overwrite problem.

Inside the header branches I pass itemCount + 1 and position + 1, so the header counts as position 0, ahead of the child's items. That assumes the binding position and itemCount leave the header out, which I should confirm against how those adapters report them. NO_POSITION becomes 0 after the shift, which I should check as well. A test should cover two header-bearing adapters in one ConcatAdapter and assert that items in the second get offsets from their own local index. It should also check that a view owned by another child, or a header or footer, keeps zero offsets.